The formatted-content logging in the text object code, and in the other FCM classes, clears the logger's shared string buffer through a call that the logger service's buffer API is probably dropping or replacing. Until these calls move to the supported way of getting an emptied shared buffer, the module is at risk of not building against the updated logger service. Every debug and error message must still start from an empty buffer and read exactly as it does today. Nothing else about text paragraphs, lines, tab units or elements should change.

Today every diagnostic in TextObject and its nested TextParagraph, TextLine, TabUnit and TextElement-related code follows the same pattern. It checks logger.isEnabled at DEBUG or ERROR. It then takes logger.getSharedStringBuffer(), calls reset() on it, chains append calls with a fixed prefix such as "FCM: text line: number of tab units is " and, in most cases, a value, and passes the result to logDebugMessage or logError. The buffer is shared, so reset() is what stops text from an earlier message from leaking into the next one.

The buffer type's API is moving to getClearedBuffer(), which hands back the buffer already emptied and ready for chaining. So each reset() call site needs to switch to it. The chained appends take a String, an int, and in getObjectType the FormattedObjectType enum. That only works if the object returned by getClearedBuffer() supports the same append overloads and is accepted by logDebugMessage and logError. I still need to check the signature to confirm this. If it returns a different type, the chains would fail to compile rather than misbehave quietly, which is at least easy to catch.

I'm keeping this as a like-for-like swap and not reworking the logging. The code suggests other options: build a local StringBuilder per call, or concatenate strings inside the isEnabled guard. Both would allocate on every enabled log call. They would also drop the reuse the shared buffer exists for, and turn a mechanical migration into a behavioural change spread across many methods. The isEnabled guards, the message texts, the returned values and all the surrounding logic, such as the visible-paragraph range and tab-unit indexing, stay exactly as they are.

One edge case is worth keeping in mind. Some appended arguments are method calls evaluated after the buffer has been cleared, such as paragraph.getLineSpan(), line.getTabUnitCount() and paragraph.getOffsetL(). If any of those logged through the same shared buffer, they would clear it in the middle of the chain and corrupt the message. That holds under both the old and the new call, so this change neither causes nor fixes it. It still needs a look in the callees. Concurrent use of one shared buffer from several threads is also no different from today.

The same substitution has to happen everywhere the pattern appears: BaseFormattedObject, SubreportObject, FieldObject, GraphicObjectInfo, AdapterBase, CrossTabObjectInfo, and the remaining FCM classes. In FieldObject the chain is split across lines, so a plain single-line search could miss it. Before I finish, I'll search the whole module for getSharedStringBuffer followed by reset so that no call site is left on the old method.

A test should use a capturing logger at DEBUG level and call two methods in a row, for example getTabUnitCount then getElementCount on a TextLine. Each captured message should start with its own prefix and carry no trailing text from the previous one. The error paths should be covered too. getTextParagraphByIndex with no layout should log "FCM: text object: couldn't get text definition" and return null, and an out-of-range getTextLineByIndex should log the "couldn't get a text line with index" message with the index appended. A final check should confirm that with logging disabled the return values are unchanged.